Before each network call, the shop details screen builds a throwaway `VolleyRequestUtil` instance that it never uses. `RequestPost` is called statically, so the object is wasted work and reads as if it sets something up. The stray constructions should go, with request behaviour left unchanged.

In the shop-info request and the collection request, the code puts `shop_id` and `member_id` into a params map. It then runs `new VolleyRequestUtil();` and throws the result away before calling `VolleyRequestUtil.RequestPost(...)` through the class. Since `RequestPost` is called through the class, the new instance has no part in the call. The only way dropping it could change behaviour is if the constructor itself does work, such as setting up a request queue. I still need to look at the constructor to rule that out. If it does set something up, that setup belongs in the static path or in application start, not at each call site.

The same stray line shows up in other screens: the nearby-shop list, the classification lists, and the commodity detail fragment. I'm clearing those in the same pass so the pattern doesn't get copied again. A test should confirm that the shop info and the collect toggle still post the same params and handle the same responses.